The custom EditText (and its TextView sibling) never shows the Source Han Sans CN font. It loads the font and then drops it, so fields render in the system default. Worse, it re-reads the font asset for every view created. The font should actually appear on these views, without repeated loading.

The private no-argument setTypeface() is called from each constructor of SansCNEditText. Right now it calls Typeface.createFromAsset for "SourceHanSansCN-Medium.ttf" and throws the result away, so the view keeps the default typeface. Each construction also pays for another asset read. The fix has two parts. I apply the loaded Typeface through the inherited setTypeface(Typeface), and I keep it in a static field so the first view loads it and later views reuse it. A per-instance field would fix the display but not the repeated reads. The lazy null check is enough here because views are built on the UI thread. The static holds a Typeface, not a Context, so it keeps no Activity alive. SansCNTextView has the identical bug and needs the same treatment.

A test should load the same asset and assert that the text field and a label such as tv_source report that typeface. This relies on createFromAsset returning equal objects for the same asset under Robolectric, which is probably the case but worth confirming. The existing VIP-dialog flow should still behave after a pause/resume, showing exactly one dialog.